The test-listener goal cannot be configured from a project's pom today. Users cannot switch the test listener off, point it at its own config file, pass JVM parameters to it, exclude class loaders, or enable ignore-logging. They should be able to set all of these under the goal's configuration. When nothing is set, the listener should stay enabled in the tests' agent line.

TestListenerMojo extends VelraDexMojo and only defines GOAL and executePluginGoal. It declares no Maven parameters of its own. So the test listener settings held in the shared params (getParams().getTstListnrParams(), the PluginParameters.TstLisnrParams group) have no source in the pom. I will declare them as @Parameter fields on this mojo: testListenerEnabled (default "true"), testListenerConfigFile, testListenerJvmParams as a Map, classLoadersExcluded and testListenerIgnoreLogEnabled. I will override initParams so that it first calls super.initParams() and then copies each field into the TstLisnrParams setters. These settings belong only to this goal, so they stay on this mojo rather than in the shared base class. That keeps them out of the scanner goal's descriptor.

The enabled flag needs an explicit default. A bare boolean would read as false, which would quietly turn the listener off. The ignore-log flag and the other fields can stay unset and fall back to false or null. I still need to confirm that the setters and downstream code accept null for the config file, map and excluded class loaders. The test reads the generated plugin.xml. It checks that both goals map to their mojo classes, that the scanner defaults are declared, and that testListenerEnabled defaults to "true" under the test-listener goal.